In the Settings screen, the report PDF preference controls (the with-header and without-header rows and checkboxes) all share one generic click handler. That makes it hard to tell the handlers apart or change one without touching Settings itself. The dialog listeners in the settings area also read the preferences under a different field name than the one Settings exposes. The report settings request uses the old URL name instead of the settings-area alias. Each control should get its own handler type, with clicks behaving exactly as they do now. The preferences should be reachable under the name the listeners expect, and the fetch should use the alias.

Right now, onCreate loads the SharedPreferences once into sp, using getApplicationContext().getSharedPreferences with AppUtils.PREFS_NAME in MODE_PRIVATE. The PDF preference block creates four ClearChecksListener instances. Each one gets Settings.this and the three checkboxes, with the clicked box first. The background fetch posts the token through ApiClient.performRequest to AppUtils.getAllReportSettingsUrl. Functionally this all works. The need is that the dialog listeners expect a field called prefs, and the settings area now reads its URL through an alias name.

I'm not renaming sp. A lot of Settings reads it, and a rename would touch far more lines than needed. Instead I'm adding a prefs field and assigning it the same object right after sp is set, so both names point to one instance. That holds only as long as sp isn't reassigned later. As far as I can tell, onCreate is the one place it's set, so a reassignment anywhere else would make prefs stale.

For the handlers, the with-header row keeps ClearChecksListener. The without-header row and the two checkboxes each get their own subclass. Each subclass only calls super with the same argument order, so the box-checking behaviour is unchanged. Their names suggest reset, select-all and clear-all, which doesn't match what they do. Their doc comments say each checks the first box and unchecks the other two, so I'm trusting the behaviour, not the names.

The URL alias is a static copied from getAllReportSettingsUrl when AppUtils is initialised. It's only correct if getAllReportSettingsUrl is declared above the alias. If it isn't, the alias would be an illegal forward reference and would not compile, so I need to check the declaration order. Also, since the value is copied once, any later runtime change to the original field would not reach the alias. That needs a look if base URLs can change.

Tests should pin down four things:
- Clicking each of the four controls leaves only the clicked box checked.
- prefs and sp are the same instance after onCreate.
- The report settings request still goes to the same URL value as before.
- Nothing the listeners read from prefs is missing.